The document print preview can crash when a result intent comes back with no extras bundle, because the code reads the exported PDF URI from it without checking. Separately, after a conversion-to-PDF step is started, preview setup keeps going and tries to open the raw path as a file. Both should be fixed so the preview handles these cases cleanly.

In the result handling, `exportPdfResult`, `isAllPageSaveToPdf` and `exportPdfPageCount` are read with `getIntExtra`/`getBooleanExtra`, which return defaults when nothing is there. The URI, however, goes through `intent.getExtras().get(HONOR_EXPORT_PDF_URI)`, and `getExtras()` can return null, which throws. I'll add a null check on `getExtras()` before the `instanceof Uri` test. Then a missing bundle just leaves `exportPdfUri` as it was, which matches how the other fields fall back to defaults.

In the loading path, the branch that sends `MSG_CONVERTED_TO_PDF_STARTING` to `mHandler`, or takes the branch just before it, then falls through to `new File(uriPath)` and the direct-file handling. That conversion path is probably meant to finish through the handler, so processing the unconverted path at the same time is wrong. I'll return from that branch. A test should send an intent with no extras and confirm there is no crash, and should confirm the file path is not processed once conversion starts.